parseQueryIntoJson in AppUtils copies its json parameter into a redundant local alias before using it. That adds noise without changing behaviour. The method should read directly, working on the parameter itself. Callers must see identical results, including when null is passed.

Right now parseQueryIntoJson assigns json to json2, replaces json2 with a new JSONObject when it is null, then splits the query and puts each pair into json2 before returning it. The alias adds nothing. Java passes the reference by value, so reassigning the parameter is not visible to callers, and putting into it is the same mutation either way. I'll drop json2 and use json for the null check, the puts and the return. The same cleanup of throwaway locals is probably wanted in ShareHandler, WaterMarkView and DbStore, where temporaries just mirror a field or a constant.

The split separator and log strings stay as they are, and so does the empty catch block. A test should check three things. A null json still yields a fresh object with the parsed pairs. A passed-in object is mutated and returned as the same instance. A null query returns the input unchanged.